The OPEN statement parser reports its diagnostics with bare numbers such as 54, 53, 103, 24, 134 and 169. A reader cannot tell what each one means without looking it up in the error catalogue. The other file verbs, such as CLOSE, DELETE, WRITE and START, are being moved to named diagnostic identifiers, and OPEN should match them so that each error and warning says what it is at the point where it is raised. Every message number, severity and argument must stay exactly as it is today, so users see identical compiler output.

Right now the OPEN parser raises its failures as numeric literals. Two forms are used: `GeneralErrorException(n, 4, ...)` for fatal errors and `error.print(n, sev, ...)` for reports that let parsing continue. The codes in use are 54 for a missing or disallowed open mode, 31 for the "ONLY/..." and "REWIND/..." mismatches, 29 for a bad sharing clause, and 53 when no SELECT matches the file name. There is also 103 for a sort file, 15 for an unexpected sharing token and 24 when the file list is empty. The lock checks print warnings 134 and 169 at severity 2. None of these numbers says what it means, and the same number shows up in several places. For example, 54 appears both after the mode loop and in the 514 / `allowsOpenIO()` check.

The verbs around this one (Delete, Close, Write, Start) implement `ErrorsNumbers` and are being switched to its named constants. OPEN is the odd one out. I'll give each literal its matching name. 53 becomes `E_MISSING_SELECT`, 103 becomes `E_INVALID_OP_SORT` and 24 becomes `E_DATA_NAME_EXPECTED`, the same names the sibling verbs use. The codes specific to OPEN get names too: 54 becomes `E_INVALID_OPEN_MODE`, 31 `E_EXPECTED_FOUND_MISMATCH`, 29 `E_INVALID_CLAUSE`, 15 `E_UNEXPECTED_TOKEN`, and the two warnings become `W_OPEN_INPUT_LOCK` and `W_LOCK_NOT_SUPPORTED`.

Another option would be private constants inside Open, or a per-verb enum. I'd rather not do either. It would scatter the catalogue again and break with what the other verbs now do. A single shared interface keeps each number defined in one place. It also makes a clash or a changed meaning show up in one spot.

Two things need checking before I edit. First, the class header I have is just `public class Open extends Verb`. I need to confirm whether Open already implements `ErrorsNumbers` (and probably `CobolToken`), and add the interface if it doesn't, or the unqualified names won't compile. Second, every name I use must exist in `ErrorsNumbers` with exactly the old value. Where one is missing, for instance the OPEN-specific ones like `E_INVALID_OPEN_MODE` or `W_OPEN_INPUT_LOCK`, it has to be added there with that value. One naming detail needs care: code 31 is printed at severity 3, not 4, yet it takes an `E_` prefix. The name only identifies the message. The severity argument stays where it is and must not be changed to fit the prefix.

This is a pure substitution, so control flow is unaffected. The two paths that print 31 still carry on, and the one at "REWIND/" still ungets its token. The lock warnings keep their empty or file-name argument. The mode numbers such as 514, 590, 564, 470, 660, 608, 812 and 262 are token codes, not error numbers. They are a separate problem, and I'll leave them alone so the scope stays clear.

A test should show that compiler output is unchanged. The useful programs are:
- OPEN with no valid mode
- OPEN I-O on a select that disallows it
- an undeclared file name
- a sort file
- a bad sharing word
- an empty file list
- the ONLY and REWIND mismatches
- a lock mode given for an input open, both with and without lock support

Each should produce the same message number, severity and argument text as before. A compile-time check that each constant equals its old literal would also catch any wrong mapping in the interface.